When the system closes the VIP centre screen, for example on a rotation, instead of the user pressing back, the banner rotation and countdowns keep running after the activity is destroyed. They should stop whenever the screen goes away, however it is closed, so that nothing keeps firing against a dead activity.

VipNewActivity drives its banner rotation through timeHandler by posting message 17 over and over. Its onDestroy currently calls super and unregisters from EventBus, but it never clears timeHandler. So whatever cleanup exists probably only runs on the back-key path, and when the system finishes the activity, the pending rotation and countdown messages outlive it and keep rescheduling. That means work keeps running after the screen is gone and the dead activity stays reachable. I will call timeHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message, so countdowns go along with the rotation, and onDestroy runs no matter how the screen closes. Filtering on what 17 alone would leave the countdowns behind.

The test builds and sets up the activity. It reads timeHandler by reflection and waits until message 17 is queued. Then it drives pause, stop and destroy without the back key, idles the looper for 6000, and asserts that message 17 is no longer queued.